When a plan work order has a node marked as failed, pressing submit on the plan order detail screen sends the order straight through. Nothing asks for a follow-up dispatch order for the failed node. Patrol orders already route a failed node to the node picker so a dispatch order can be created from it. Plan orders should work the same way. The user picks the failed node and creates a dispatch order that carries the plan's order number as its origin. The plan is submitted after the user comes back, and the dispatch order should show "计划工单" as its origin type, not a bare code.

Right now, onSubmitClick in PlanOrderDetailActivity returns early if planInfo is missing. It then checks that every node has a result and calls saveLocalData. After that it calls viewModel.submit directly, and on success it deletes the local plan copy. A node's result is stored, but a failed result is treated the same as a passed one, so the failure never becomes a dispatch order. The patrol flow already handles this through /patrol/SelectWorkNodesActivity, and from there the create-dispatch form. That is the screen I want to reuse.

My plan is to scan the nodes after saveLocalData, starting at index 1 because that is where the validation loop starts. If any node's result equals ResultState.RESULT_FAILD, I navigate with ARouter to the node picker. I pass planInfo under KEY_MODEL_PLAN_DATA, plus proInsId, taskId and taskNodeId, and start it for a result with a new request code, REQUEST_FOLLOW_UP. Then I return without submitting. If no node failed, I call a new submit() method that holds the existing viewModel.submit observer unchanged. onActivityResult calls submit() whenever the request code matches, whatever the result code is.

One alternative is to submit first and create the dispatch order afterwards. I reject it because the detail screen finishes on success, so the follow-up would be lost. Another option is to build the dispatch order inline on the detail screen. That would duplicate the picker and form logic that patrol already has. I also chose not to require RESULT_OK to submit. The user may back out of the picker after creating an order, or without creating one, and either way the plan still has its results and should go through. I still need to check that SelectWorkNodesActivity actually reads KEY_MODEL_PLAN_DATA and prefills the original order code from it. The test expects tvOldCode to equal the plan's F_ORDER_NO.

The origin label also has to change. The orderType binding adapter currently sets the raw code. I will map F_ORIGINAL_TYPE as 1 to "计划工单", 2 to "巡查工单" and 4 to "巡检工单", and fall back to the raw value for anything else. This matters because the test asserts that "计划工单" shows as the origin.

In PlanJobTest I add a test that starts from the workbench plan row and opens the first pending order. It rejects node 1 with a reason through the popup and the AlertDialog's custom EditText, approves the rest, and presses submit. The test must confirm that the node picker opens rather than the plan being submitted. In the picker it checks the node, confirms "创建派工单" in the dialog, and asserts that the dispatch form carries the plan's order number. It fills in the description and submits, then feeds the result back to the picker and asserts the picker finishes. Next it feeds a RESULT_CANCELED back to the detail screen. That pins the rule that any return submits, and the order must then show on the done page. Last, it checks that the origin label reads "计划工单".

To make that work, CreateOrderJobTest.withText has to become public, and the test relies on CreateOrderJobTest.showsItsOrigin. The class comment in PlanJobTest also needs a line describing the failed-node dispatch step.